The list adapters call the shared string and span helpers under several names for the same job. Null-to-empty conversion appears as both `StringUtils.toSafeString` and `StringUtils.toStr`. Styling a character range appears as both `SpanUtils.createSpan` and `SpanUtils.getStyleText`. The length helper is `countChars`. This makes the adapters harder to read and to maintain. The adapters should use one consistent naming, with every item rendering exactly as it does now.

In the follow adapter's bind code, the creator name, customer name and time each go through `StringUtils.toSafeString` so that a null becomes empty text. The "跟进人：", comment-count and "跟进客户：" lines are then styled with `SpanUtils.createSpan` over fixed ranges. The gray prefix covers 0..4, and the red span covers `commentStr.length()` up to that plus the length of the comment count. Other adapters do the same work through `toStr` and `getStyleText`, and also use `countChars` and `ImageLoader2.loadResource`. I am settling on `nullToEmpty`, `styleText`, `textLength` and `loadImage` everywhere, and here I only swap the call names.

I am deliberately not reworking the logic. The try/catch stays, along with its early-exit behaviour where views keep their old text. The span bounds and the string concatenation also stay. For this to be a pure rename, `nullToEmpty` must behave like `toSafeString`, and `styleText` must take the same (context, text, style, start, end) arguments. Whether the old `toStr` and `getStyleText` really matched those behaviours still needs a look before I merge them. The remaining callers in the files I have not opened have to be moved over too, or the build breaks if the old names go away. A test should check that a null creator name still renders as "跟进人：" with the gray style on the first four characters. It should also check that 12 comments gives "评论(12)" with red on 3..5.